When building the VLAN request in the PWE dialog fails partway (for example, while collecting port names from the checkboxes), the exception is printed but the request is still sent with partial values. A failed build should stop the request from being sent, so half-filled VLAN edits never reach the device.

In VLANPWEDialogContent.addVlan, the body builds the "&"-separated ports and uports lists and pushes values into the VLANPWEDialogModel inside a try block. The catch only calls printStackTrace and falls through to model.performEdit(). So any exception midway leaves the model with whatever setters already ran, and that partial state is sent as a real edit. The method's Javadoc even documents this fall-through. The simplest fix is to return false from the catch. addVlan already returns boolean, so callers probably treat false as a failed add, but that still needs a check. Rethrowing instead would change the method's contract for every caller.

The sibling dialogs have the same catch-and-continue shape: VLANConfigurationDialogContent and both VLANERPSDialogContent variants. They should get the same early return so all of them behave alike, and their comments describing the old behaviour need updating too. Here the Javadoc sentence changes to say the request is not sent.

A test should force an exception while the lists are being built, for example a null checkbox label. It should assert that addVlan returns false and that performEdit is never called. On the normal path, the result of performEdit should still be returned unchanged.